Across the app, the messages shown to users are wired to oddly named or wrong helpers. The no-connection warning comes from a "store"-named message, and an invalid email on password reset shows a wrong-IMEI text. Login also records network information through a numbered variant of the connection helper. Each check should show a message that matches its actual cause.

In LoginActivity, the offline check shows AppUtils.getNoInternetStoreMessage(), and a successful login stores network details via sessionHelper.getConnectionInfo2(context). The "Store" and "2" names are unclear, and elsewhere the wrong helper is outright misleading: PasswordResetActivity shows getWrongImeiMessage() for a bad email. I don't want to patch only the email case. I'm moving every offline check to one plainly named getNoInternetMessage(), giving the email check getInvalidEmailMessage(), and using getConnectionInfo(context) at login. I still need to confirm that AppUtils and the session helper actually provide these under those names. I also need to confirm that getConnectionInfo returns what the profile's setNetworkInformation expects.

Every caller has to move together: the login, password reset, school and class inspection, report, report preview, home and EIIN screens. That includes the toast fallbacks next to the snackbars. Tests in InstituteUserTest and PasswordResetTest should assert the new helpers. In particular, an invalid email should show the invalid-email text, and an offline submit should show the no-internet text.